The dashboard's in-app web page (DashboardWebView) keeps whether its page has loaded to itself. It uses that only to hide its own loading screen. The dashboard is getting an education widget that opens articles in this web view. When the user comes back, the widget needs to know whether the last page opened from the dashboard actually loaded. The web view should report its load state to whoever hosts it, and existing callers should keep working unchanged.

Right now DashboardWebView has a local `pageLoaded` flag. It starts false, is set to true in the `onPageLoaded` callback of ZenWebViewWrapper, and only controls whether the LoadingScreen covers the wrapper. Nothing outside can see that state. The dashboard host needs it so it can pass a `lastWebPageLoaded` value down to the root screen for the education widget. I'll add an `onPageLoadStateChanged: (Boolean) -> Unit` parameter that defaults to a no-op, so current call sites compile as they are.

The tricky part is staleness. If a page loaded earlier and a new URL is opened, the host must not keep seeing `true` from before. So I'll report `false` in a LaunchedEffect keyed on `url`. That fires when the page first composes and again whenever the URL changes. Then I'll report `true` together with setting `pageLoaded` in `onPageLoaded`. This mirrors what the features copy of this page does, and the comment will say so.

A callback is simpler than hoisting state into the caller. The local flag still drives the overlay. The host, which builds the nav graph, writes the value into its own remembered state. One thing still needs a look: whether `pageLoaded` itself should reset on a URL change.

A test should check three things:
- `false` is reported on entry.
- `true` is reported once the wrapper reports the page loaded.
- `false` is reported again when the URL changes.